HorzProgressView, like several other custom views, reads its XML attributes through a shared library resource holder (LibR) rather than the app's own generated R class. The app's widgets should take their styleables from the app module's R. That keeps the views tied to the app's own attribute declarations.

Right now HorzProgressView's constructor calls obtainStyledAttributes with LibR.styleable.HorzProgressView. It then reads values by index: currentNum from index 6 with a default of 0, max from index 2 with a default of 100, and backgroundColor from index 0 with Color.TRANSPARENT as the default. CommonN2, HalfProgressBar, MaxHeightRecyclerView and ArcBackgroundView do the same through LibR, and RoundImageView goes through ResourceIds.Styleable. I'm moving all of them onto com.appsinnova.android.smartoclock.R so the views depend on the app module's own resources. CommonN2 already imports that R, so there I drop the LibR import and switch its styleable to R.styleable.CommonN2.

The reads are positional, so R.styleable.HorzProgressView has to list its attributes in the same order LibR's array did. If the order differs, index 6 or 2 quietly returns the wrong attribute. I still need to check the attrs declaration. RoundImageView's comment still names ResourceIds.Styleable and probably needs updating too. A test should inflate HorzProgressView from XML with explicit values and check that currentNum, max and backgroundColor come out as set. A second case should leave the attributes unset and check that the defaults of 0, 100 and transparent still apply.